Several classes in the app compare against bare integers: SDK levels like 11, and flag or rotation values like 1 and 2. Readers must remember what each number means, and mistakes are easy to miss. The checks should read as the named Android platform values they stand for, with behaviour unchanged.

In InvitedMessages.moveToFront, the task-reordering code runs only when Build.VERSION.SDK_INT >= 11. It walks the running tasks and, for any whose base activity contains "com.zalleria.powwow.android", calls am.moveTaskToFront with the id and a flag of 1. Both numbers are opaque. The 11 is the Honeycomb API level, where moveTaskToFront appeared. The 1 is ActivityManager.MOVE_TASK_WITH_HOME, which brings the home screen up behind the task. I'll swap in Build.VERSION_CODES.HONEYCOMB and that named flag. Both evaluate to the same values, so the guard and the call behave exactly as before.

The same cleanup goes into the other classes. LightAlertDialog and DialogFragmentHelper get their SDK checks named, and DialogFragmentHelper's rotation comparisons use the Surface.ROTATION_* constants. ImageSelectDialogFragment's @TargetApi and SDK check get the same treatment. No logic changes, so the job is a clean compile with identical behaviour, and no new test is needed.